When the privilege response lacks an exp_info or anchor_info object, GetPrivilegeParser crashes with a NullPointerException partway through. The ward_props list and everything parsed after it never gets filled. Missing sections should just be left out, and the rest of the response should still parse normally.

Right now the parser copies pass_color, total and diamond into the result map. It then calls optJSONObject("exp_info").toString() and does the same for "anchor_info". optJSONObject returns null when the key is absent or is not an object, so toString throws. The existing comment already admits that the lists below, starting with ward_props, are never filled in that case. One optional field ends up wiping out the whole response.

I'll read each object into a local, null-check it, and put its toString() into the map only when it is present. The other choice would be to store an empty string or "{}" as a placeholder. I'd rather leave the key out, because callers can then tell "missing" apart from "empty object". Callers that read exp_info or anchor_info probably still need a look to make sure they handle the key being absent. A test should feed a response with neither object, and one with only one of them. It should check there's no exception, that ward_props is still filled, and that only the present key is stored, as JSON text.